The activity that shows a person's details registers click listeners on its gallery, friends and profile-details sections in a cluttered way. Each anonymous listener is cast to the type it already has, and the IDE and lint flag these casts as redundant. The listener code should read cleanly without the noise. Tapping any of the three sections must behave exactly as it does today.

In PersonDetailsActivity, three LinearLayouts (llGallery, llFriends, llProfileDetails) each get a click handler through setOnClickListener. Each handler is written as `(View.OnClickListener) new View.OnClickListener(){...}`. The anonymous class already is a View.OnClickListener, so the cast does nothing at compile time or run time. It only adds noise and draws redundant-cast warnings. The fix is to drop the cast in all three places. I am leaving the anonymous classes as they are rather than turning them into lambdas or method references. That would be a bigger change, and it depends on the project's Java language level, which I would still have to check. Keeping the same shape also keeps the tidy-up easy to review.

This belongs to a wider sweep of similar leftovers in other classes. There are no-op calls whose results are thrown away, such as feeds.length() and notification.getIsNew(), and temporary variables that are assigned and then copied straight into a field. Nothing else in this class needs to change for this. Behaviour is unchanged, so I need no new test. It is enough that the project compiles and that tapping gallery, friends and profile details still runs the same onClick bodies, which start by reading the default SharedPreferences.